The live module's data-binding layouts (the live main screen, chat, member list, whiteboard, player and their items) are not registered with the app's aggregate data-binding mapper. Binding those layouts at runtime therefore finds no generated binding. Now that the live module is part of the build, its layouts should bind like home and login do.

The aggregate mapper's collectDependencies list holds an entry for each feature module's DataBinderMapperImpl. Home and login are added directly. Live, along with exam, find, mine, organ and others, is commented out with the note "module not in the build yet". Because of that, any ViewDataBinding lookup for a live layout such as live_activity_live_main falls through every registered mapper and comes back null. The live module now has its own com.alnorex.live.DataBinderMapperImpl mapping its layouts to binding impls, so the fix is to enable the existing live entry the same way home and login are enabled. I am not adding a new lookup path. The other commented modules stay as they are, because enabling any of them before its module compiles would break the build.

I still need to check that the live module is actually a dependency of the app module in the Gradle setup. Otherwise the class reference will not resolve. A test should inflate a live layout, for example the main activity or a chat message item, through DataBindingUtil and assert that a non-null binding of the expected impl type comes back. It should also confirm that home and login layouts still bind.